The writer that serialises selectors, items and parameters still relies on the old helper classes in com.syrenix.units for relative paths, float formatting, text checks, padding, a sortable set and buffer sizing. Other writers in the project are moving to the shared helpers in com.syrenix.ui, so this one is the odd one out and keeps the duplicated utility code alive. It should use the same shared helpers as its siblings. Its output must not change: path text, float text, parameter entries, sort order, escapes and indentation. Anything derived from that output depends on it.

Right now the writer gets its helpers from com.syrenix.units. Paths.toRelative builds the relative path, and writePath then turns separators into '/'. MessageFormatter.formatFloat produces the float text, MessageFormatter.hasText decides whether a parameter gets an EXPR part, and MessageFormatter.padLeft pads \u escapes to four hex digits. An OrderedSet collects the exportable children, and writeNodeList sorts it in place before it prints the elements. ClassNames.capacity(i, 64) sizes the tab buffer used for indentation. The path and float calls also feed owner.addText or owner.addName, so the text they return ends up in more than the printed output.

The other writers are already being moved onto com.syrenix.ui: FileUtils.relativePath, StringUtils.floatToString, StringUtils.isNotBlank, StringUtils.padLeft and ObjectList with sortNatural and getElements. Keeping this file on the units package would leave two sets of helpers doing the same job, and the writers could drift apart. I'll map each call onto its counterpart in the ui package and leave the surrounding logic as it is: the separator replacement, the quoting, the "={" blocks and the escape switch. I won't write local wrappers that mimic the old names, because that would just keep the duplication.

Two replacements need a closer look. The first is the text check. hasText and isNotBlank may not agree on a whitespace-only expression, and if they differ, such a parameter would gain or lose its ",expr" part and the EXPR name. I still need to compare the two implementations before I rely on them. The second is the buffer size. ClassNames.capacity may have rounded the size up, while ArrayUtil.max(i, 64) only takes the larger value. That is still enough: the buffer is rebuilt whenever it is null or shorter than indentLevel, so it always holds at least indentLevel tabs and never fewer than 64. The cost is that it may be reallocated more often at deep nesting.

Sorting also matters. writeNodeList documents that it sorts in place, and the order drives both the printed list and the names registered with the owner. sortNatural has to give the same order as the old sort, presumably the elements' natural ordering, and I need to check that. I also need to confirm that ObjectList takes the same capacity constructor argument that _owner.getOrder() supplies, and that getElements exposes the backing array, since the loop reads the returned array directly. The imports for ArrayUtil, StringUtils, ObjectList and FileUtils replace the units ones; any callers that pass an OrderedSet into writeNodeList probably need updating too.

A test should pin the exact output for a small tree. It should cover a path under a subdirectory written with '/', a few float values, parameters whose expression is null, empty and whitespace-only, a child list inserted out of order that comes out sorted, a non-encodable character escaped as \u plus four zero-padded hex digits, and nesting deeper than 64 levels so the indent buffer has to grow. It should also check that the names and texts registered with the owner match what they were before.